The class named EventBus is misnamed. It does not do general publish/subscribe. It hands TypedInfo results to weakly held ResultCallbacks. The name misleads readers and callers about what the class does. It should be renamed to describe result dispatching, and every reference in the package should follow.

EventBus keeps a list of ListenerHolders, each with a weak reference to a ResultCallback. Its static dispatch walks that list under a lock and drops listeners that are collected or finished. handleBroadcast turns an intent's int extra "type" into a TypedInfo and queues a TaskRunnable on TaskExecutor. So the class is a result dispatcher, not a general event bus, and I am renaming it ResultDispatcher. This is a pure rename. I am not touching dispatch logic, the "type" extra, or the executor path.

ReceiverRelay keeps an owner field and a constructor typed as EventBus, and its onReceive calls EventBus.handleBroadcast. All of these, plus the class comment, have to name ResultDispatcher. TaskRunnable needs the same treatment. Parameter names like eventBus and bus become dispatcher. EventBus is public, so callers outside the package probably exist and need to be found and updated. The check is that everything compiles and broadcasts still reach callbacks.